The launcher proxy that loads the application's main class, either directly or from an LZMA-compressed jar bundled as a resource, is hard to read and maintain. Every place it needs a Class object (for RadioWmtBuilder, String, or String[]) it goes through a verbose lazy-caching idiom backed by mutable static fields, with expressions like new String[0][].getClass().getComponentType() just to obtain String[]. I'd like these references expressed directly, with the extra static cache fields gone and behaviour left unchanged, so the resource lookup, class loading and reflective calls are readable at a glance.

Right now BZipedMainProxy holds three private static Class fields: radioWmtBuilderClass, stringClass and stringArrayClass. Wherever it needs one of these types, it checks whether the field is null. If it is, it fills the field by creating an empty array of the type and taking the array class's component type. For RadioWmtBuilder this happens in the constructor path that tests for COMPRESSED_APPLICATION and falls back to loading className through the same class loader. It happens again in makeClassLoader, to find the parent loader, and in extractJar, to open the compressed resource for the LzmaInputStream. For String it happens in addCommandLineArgument, and for String[] in setArgs and main, where new String[0][] yields a String[][] whose component type is String[].

None of this is needed. A class literal such as RadioWmtBuilder.class, String.class or String[].class gives exactly the same Class object, because Class identity is per loader and the literal resolves through the defining loader of BZipedMainProxy, just as the array trick does. The JVM caches these literals itself, so the hand-rolled cache adds nothing. It also carries an unsynchronized write to shared static state. That write is harmless only because every writer stores the same value, and it is still noise a reader has to reason about.

I could keep the fields and only initialise them eagerly with literals, or hide the lookup behind a small helper method. Both keep an indirection that earns nothing. Putting the literal directly at each use site is the smallest and clearest form. Once nothing reads the three fields, they can go entirely, so the end of the class loses them too.

I want behaviour to stay identical, so I'll check the details. getResourceAsStream is still called on the RadioWmtBuilder Class object, so a relative COMPRESSED_APPLICATION name resolves against the same package as before. The fallback loadClass and the URLClassLoader parent check in makeClassLoader still use RadioWmtBuilder's class loader. The reflective lookups still ask for exactly the parameter types (String, String) and (String[]). In setArgs and main, args must still be wrapped in new Object[] { args }. Otherwise the array would be spread as varargs, so those invoke calls and their comments stay as they are. One small edge case: the existing code never threw if RadioWmtBuilder failed to initialise, because getComponentType does not initialise the class. Neither does a class literal, so that stays the same.

Nothing outside this file should depend on these private fields. They are private, so no other class can reach them, and the change is confined here. The comment in makeClassLoader about lazily caching the RadioWmtBuilder Class object becomes false, so it goes. The comment in the constructor about the existence probe and extractJar reopening the resource is still accurate and stays.

For tests, the useful thing to pin down is that both startup paths still work. With no compressed resource on the classpath, the proxy should load the named main class through RadioWmtBuilder's loader. With the resource present, it should extract the jar and load the class from the new loader. A test should also confirm that addCommandLineArgument, setArgs and main find the methods with String/String and String[] signatures on a stub main class, and that main receives the whole args array as one argument.